Falling pieces misbehave in two ways. Each piece spins once during its first three seconds and then stops turning for good, though it should keep spinning the whole time it falls. And when a piece is dropped from the group during a frame, the piece after it can miss its update for that frame.

The spin is set up as Actions.forever(Actions.rotateTo(361,3)) in two places. rotateTo moves towards an absolute angle, so once a piece reaches 361 every later cycle of forever has nothing left to do, and the piece sits still. rotateBy adds 361 degrees every three seconds, so each cycle keeps turning. I'm keeping the amount and the duration and changing only the action type, in both places. The angle will keep growing, which should not matter for drawing.

In act, the loop walks getChildren() forward by index and casts each child to MyImage. The body probably removes a child under some condition. Removing at index i moves the next child into slot i, and i++ then skips it. Walking from array.size - 1 down to 0 means a removal only shifts children that were already handled, so no other change is needed. The cast still throws for any child that is not a MyImage, and I'm leaving that alone. Tests should pin down that a piece is still rotating after several cycles, and that when two neighbouring children are removed in the same frame, both get processed.